The view model's delete-a-show method is called `deleteShow2`. The suffix says nothing, and it doesn't match the data-service `deleteShow` it wraps. It should be renamed to `deleteShow` so callers in the show details screens and tests read clearly. Deleting a show must behave exactly as it does now.

In `ShowCommentsViewModel`, `deleteShow2(userId, showId, schoolId)` only forwards to `userDataService.getCommonDataInterface().deleteShow(...)` and returns the `Observable<Object>`. There is no other `deleteShow` in the view model. The "2" is probably left over and now just confuses readers. I'm renaming the method rather than adding an alias, because an alias would leave two names for one operation. That means every caller has to move in the same step. That includes `ShowsDetailsContentActivity`, where the call sits inside `subscriptions.add(...)` with the io/mainThread schedulers and the "正在提交..." loading, and `ShowsNewDetailsActivity`, which uses the same chain. The scheduler chain, the loading text and the subscribe handlers stay as they are.

`ShowJobsTest` also calls the old name when it checks that a teacher gets "只能删除自己的说说" when trying to delete someone else's show. That call needs the new name too, and its assertion should stay the same to show behaviour hasn't changed. I still need to search the project for any other `deleteShow2` callers so the build doesn't break.